When the phone's hotspot is off, asking WifiAPUtil for the access-point state can return the wrong value or fail instead of plainly saying the hotspot is disabled. It should report enabled or disabled reliably, so the camera-as-access-point flow picks the right path.

Right now getWifiApState reflects into WifiManager's hidden getWifiApState and treats the int as an index into our WIFI_AP_STATE enum. If the value is 10 or more it subtracts 10, relying on the enum order matching the platform constants. That assumption is fragile. Any value the mapping does not expect indexes outside the enum or lands on the wrong state, and the catch then reports FAILED rather than DISABLED. A Robolectric test with the hotspot off should get WIFI_AP_STATE_DISABLED, and this path does not dependably give it.

Callers only need to know whether the hotspot is on, so I'll reflect on isWifiApEnabled instead and map true to ENABLED and false to DISABLED. The ENABLING, DISABLING and FAILED values stay in the enum, and the catch still returns FAILED when reflection fails. The comment tying the enum order to the platform's numbers becomes stale, so it goes. The test should pin down that a plain WifiManager reports DISABLED, alongside the Wi-Fi toggle, the device MAC, and how checkDeviceConnect behaves when the camera is not among the hotspot's clients.